The app crashes when the range finder sends a blank or malformed line. An empty message or whitespace-only message, or an ":AI" or ":AR" command with a missing or non-numeric value, throws out of parseRx. Such input should instead be ignored quietly, leaving inclination and range as they were, so a bad packet cannot take down the ballistics screen.

parseRx splits the incoming string on commas and spaces with a StringTokenizer and calls nextToken immediately to get the command code. A blank or delimiter-only line therefore throws NoSuchElementException before any command is checked. In the ":AI" and ":AR" branches, a second nextToken is fed straight into Double.parseDouble. A truncated line fails with NoSuchElementException, and garbage such as "--" fails with NumberFormatException. Either exception escapes the receive path uncaught.

I'll return early when hasMoreTokens is false before reading the command code. For the two numeric branches I'll wrap only the parse in a try/catch on both exception types and return. That leaves Preferences.inclination, saveSettings and the ACTION_BALLISTICS_DUMP broadcast untouched on bad input. I prefer this to one catch around the whole method, because a wide catch would also hide real bugs further down. Other branches of parseRx that read tokens probably need the same check, so they still need a look. Tests should feed "", " , ", ":AI", ":AI abc" and ":AR" and assert there is no exception and no change to inc, rng or the saved inclination. They should also check that ":AR 123.4" still sets rng and sends the broadcast.